Image loading in the app goes through several look-alike extensions from different packages, such as app.common.ext.loadImage, app.ext.loadImage, com.common.ext.loadImage, common.image.ext and lib.image.loader. Call sites are inconsistent and hard to maintain. The sticker binder and its peers should all go through one image-loading API owned by the app.

StickerBinder loads each sticker's coverPicture into iv_sticker through app.common.ext.loadImage. The same job is done elsewhere through loadImage from app.ext, com.common.ext, app.ui.ext and common.image.ext, and through loadDrawable from lib.image.loader. The cause is scattered, duplicated helpers rather than one broken call. The fix is to point every caller at a single set of extensions in com.solnevik.mooda.ext. Plain ImageView loads become `load`. Face-image call sites that pair with loadGif become `loadStatic`. Context-based bitmap callers such as the widget factory and MonthLineView become `loadBitmap`.

In this binder I only swap the import and call `load(item.material.coverPicture)`. The isSelected and click handling stays as it is. I still need to check that `load` handles a null or empty URL the way the old helper did. A test should confirm that a rebound, recycled holder shows the new cover and keeps the correct selected state.